The page-details overlay observer has fallen out of step with the shared network Resource status and the edition overlay factory's error builder. It should again post an error overlay with the failure's message, or the generic fallback, plus a working retry when page details fail to load.

Today `OverlayStatusObserver.onChanged` switches on `data.status`. On LOADING it posts the default builder's loading overlay. On FAILED it posts `getErrorOverlayData(-1, message, "")`, where the message is `data.message` or the generic "something went wrong" string, and the retry lambda calls `viewModel.getPageDetails()` again. The failure status in `Resource.Status` is probably now named ERROR. The new form code also reads the overlay builder through differently named calls. So the FAILED branch and the builder call probably no longer match the shared API.

I'd rename the branch to `Resource.Status.ERROR` and the call to `errorOverlay`. The arguments, the message fallback and the retry stay the same. I won't add aliases for the old names, because everything else should use one vocabulary. The LOADING branch still calls `defaultBuilder.getLoadingOverlayData(true)`, which needs a look. Any other `FAILED` matches also need updating. A test should post an error Resource with and without a message, check the overlay text, and confirm that retry triggers `getPageDetails`.